The MD5 utility class keeps a shared static MessageDigest that is set up in a static initializer but is never used; getMD5String creates its own digest. Remove this dead state so the class holds no stray shared mutable digest and is easier to read.

Right now UserMD5Utils has a protected static MessageDigest called messagedigest. Its comment says it is for hashing files. A static block fills it by calling MessageDigest.getInstance("MD5") and logs a failure under LOG_TAG. getMD5String does not use it. It declares a local MessageDigest and makes its own. A MessageDigest instance keeps internal state, so one shared instance is also a risk if two threads ever hash at the same time. Deleting the field and its static block is simpler than rewriting methods to share it. The only loss is that the class no longer tries to get an MD5 instance and logs when it first loads.

The field is protected, so a subclass or another class in the same package could still refer to messagedigest. I still need to search the project for that. The imports of NoSuchAlgorithmException and Log may now be unused unless getMD5String needs them, which I should check. A test should show that getMD5String gives the same lowercase hex output for known inputs as it does today.